The progress stepper draws its bar wrongly. Instead of the full bar height, centred vertically, only a clipped sliver shows, and padding shifts it inconsistently. Changing the step number, or the other property whose setter sits above it, often fails to redraw the view, so the bar can lag behind the current step. The bar should appear whole, centred within the padded area, and update whenever a step changes.

In onDraw, centerY is half the canvas height. The top edge is centerY plus paddingTop minus half of barHeight, but the bottom edge is just paddingTop plus barHeight. The two edges come from different anchors. With no padding, a 16-pixel-tall view and an 8-pixel bar, the top lands at 4 and the bottom at 8, so only half the bar is drawn. The progress rect copies the same formulas, so it has the same fault. I'll compute the centre of the padded content area as (height + paddingTop − paddingBottom) / 2 and place both edges at plus or minus half of barHeight from it, for the track and for the progress rect. That keeps the bar centred whatever the padding is. Simply fixing the bottom formula would still leave padding counted twice.

The setters for stepNumber, and for the property just above it, only call requestLayout. When the measured size doesn't change, that probably doesn't trigger onDraw, so each setter also needs invalidate(). A test should draw the stepper into a recording Canvas. With an 8 dp bar in a 16 dp view, it should find the track spanning 0 to the full width at top 4 and bottom 12, and the progress rect sharing that top and bottom. It should also check that the view is dirty after setStepNumber.